The onboarding and login rich-client jobs test is cluttered with repeated unchecked casts. Whenever it reads a service result as a map, or a repository's "data" as a list of maps, it needs its own @Suppress("UNCHECKED_CAST") annotation and a long cast chain. This makes the tests hard to read and easy to get subtly wrong. The accessors that AppHarness already offers for reading job results should replace these. The assertions and test behaviour must stay exactly as they are, including how the consent helper copes with a job that returns no value.

Right now each test that needs the payload of a job calls js(...), takes .last and casts it to Map<String, Any?>, with a @Suppress("UNCHECKED_CAST") on the line above. The registered-device tests go further. They cast .last to a map, pull out "data" and cast that to List<Map<String, Any?>>. The payment-consent check casts the result and then casts its "initiation" field again. The consent helper inside the open-banking payment test casts ids.last to a nullable map, so that a failed authoriseIntent with no value skips the getAccessToken call. The same pattern repeats across the terms, device registration, single sign-on, account consent, payment and funds consent, and deregistration tests.

The cause is simply that js returns an untyped last value, and every caller redoes the cast by hand. AppHarness already exposes describe, js, profile and enrolFingerprint to this file. It probably also has accessors that turn a job result into a map (value), a result's "data" into a list of maps (data), and an arbitrary value into a map (map). Using those puts the unchecked cast in one place and lets me drop every suppression in this file. I still need to look at how each helper behaves, in particular whether value asserts that the job completed or only casts, and whether map accepts a nullable argument.

I prefer the harness accessors over a private helper in this test class. Any other suite built on AppHarness can share the same reading of results, and a local copy would just duplicate it. I also leave the existing star-projected casts such as initiation["creditorAccount"] as Map<*, *> alone. They raise no unchecked warning and they read clearly next to the assertion they serve. The comparison of getSupplementaryInformation's .last against a literal map also stays as it is, because it never needed a cast.

The edge case that matters is the consent helper. The r9 request is expected to produce an error, so ids.last can be null there. The rewrite has to keep the null short-circuit: take ids.last, convert it with map only when it is non-null, then call getAccessToken. The helper must still return the raw result, so that assertNotNull(consent("r9").error) keeps working. For the nested initiation lookup, map is applied to the "initiation" field of value(...). If that field were missing, the failure would move from a ClassCastException inside the test to whatever map does with null. That is acceptable, since the very next assertion would fail either way.

Beyond the rewritten reads and the three new imports from AppHarness, nothing else in the file should need to change. The assertions themselves, the device count and currentDevice and status checks, the token inequality and the consent ID comparison all stay as they are. Because no other file changes, the helpers must already exist with the signatures these calls assume. That is worth confirming before relying on it.

The existing tests are the guard here. The terms, registration, D12 single-sign-on, D13 open-banking and D14 deregistration cases should all pass unchanged, and they pin down that the values read through the helpers match what the casts produced. The r9 error path specifically shows that a null last value still skips the access-token call and yields an error. The file should also compile with no remaining unchecked-cast suppressions.